The board code is full of magic values: the literals 8 and 7 for grid size, -1 for an empty cell, and raw preference key strings. These are repeated across many classes and are easy to get out of sync. Each should be defined once in a shared place, with no change in behaviour.

In Piece, the empty state is encoded as index = -1. setup() and changeSkin() only load a drawable when index > -1. Board writes -1 into fields for empty cells and copies that into piece.index, so Piece and Board have to agree on the sentinel implicitly. I want Piece to use the same shared empty-cell constant as Board. The initializer and both guards will compare against it instead of the literal.

I am switching the guards from "> -1" to "!= EMPTY_CELL". This is a small semantic shift: any other negative index would now reach the drawable lookup. Skin indices come from random.nextInt, or from custom fields, so they should be non-negative. Custom tutorial fields need a check to confirm they only use the sentinel or valid indices.

A test should confirm that an empty piece gets no skin after setup() and after changeSkin(), and that a piece with index 0 does get one.